The interaction adapters are hard to read. The model class is misspelled "Intraction". The view holders bind through a method called myData whose parameter is named list even though it receives one item. The locals have misleading names: jsonObject holds an array, builder holds a Gson instance, and pomStatusName holds the purposes of visit. The same kind of sloppy naming shows up in other screens. Names should say what things are, spelled correctly, so maintainers can follow the binding logic without decoding it. Behaviour should stay exactly as it is: the same parsing, the same lookup of the visit motive, the same displayed text.

Today InteractionAdapterSub's ViewHolder has a method myData(list, posit) that takes a single InteractionsClient. It parses list.interaction with JSONArray into a local misleadingly called jsonObject and builds Intraction objects from each entry's "answer", "question" and "id". It then reads "building_attributes" through a Gson instance named builder. It walks pomStatusName, which is actually pur_of_visit, to find the name whose id matches visit_motive. Finally it sets up a nested InteractionAdapterMain, the formatted date and the motive text. None of that logic is wrong for the purpose of this task. The names are the problem, and the misspelled model type spreads into the imports of every file that uses it.

I rename the data class to Interaction, keeping its package path as it is, so the import only changes the type name. Both adapters then have to follow. InteractionAdapterMain takes an ArrayList<Interaction> and has its own myData to rename. It is tempting to also fix what the in-code comments point out: JSONException on a bad row, building_attributes being re-parsed on every bind, and the lookup loop that never breaks so the last match wins. I leave those alone on purpose. Changing them would alter behaviour inside a change that is meant to be reviewable as pure renaming. The comments describing them still apply afterwards, so they stay.

Within the sub adapter I rename myData to bind, and its parameters to item and position. The locals become jsonArray, answerJson, gson, buildingAttributes, purposesOfVisit and purpose. The main adapter gets bind(interaction, position). I keep the unused position parameter, so both onBindViewHolder calls only change the method name. The same pass covers other files with similar naming. In ProfileActivity, IMAGE_PICK_GALLARY becomes IMAGE_PICK_GALLERY, prof becomes profile and fname becomes name. In AddBuildingActivity, buidingData becomes buildingData and preaper becomes option. Its currentLocation click listener declares a redundant local gson; I drop it so the code uses the gson already available there, which I still need to confirm exists at that scope. In ClientUpdateFragment, username becomes clientName, attributes becomes companyName and reference becomes potential.

The risky edges are references I might miss. Every use of Intraction and IMAGE_PICK_GALLARY across the project has to be updated, including any request-code comparison in onActivityResult, or the build fails. Gson mapping for Interaction relies on @SerializedName, so renaming the class cannot change deserialization. Removing the local gson in AddBuildingActivity only works if the shadowed outer value behaves the same. This is probably a plain Gson() too, but I need to check.

A test should pin behaviour rather than names. Binding an InteractionsClient whose interaction JSON holds known entries should produce a nested list with the same answers, questions and ids. The motive should resolve to the pur_of_visit name whose id matches visit_motive, and stay empty when nothing matches. The main adapter should still label rows "Q." plus the item id.